In the exit confirmation dialog on the device update screen, the buttons do the opposite of their labels. Tapping the confirm button only closes the dialog, and tapping cancel leaves the screen. Confirm should exit and cancel should keep the user on the screen.

The dialog uses the exit_dialog layout and looks up two buttons, exit_dialog_commit and exit_dialog_cancel. Right now commit gets an UpdateDeviceCancelClickListener built with the activity and the dialog. That listener probably just dismisses the dialog. Cancel gets an UpdateDeviceFinishClickListener built with only the activity, which presumably finishes it. The listeners are attached to the wrong buttons, so the user does the opposite of what they tapped.

The fix is to swap the two listeners and keep both classes as they are. The cancel listener keeps its dialog argument. I don't want to rename the listener classes, because their names already match what they should do. Other code might use them, so that is worth a quick look. A test should check that tapping commit finishes the activity, and that tapping cancel dismisses the dialog and leaves the activity running.